The navigation code defines private aliases for standard types, HostActivity for FragmentActivity and NavigatorHost for BaseFlowFragment, and probably others such as FragmentTabsAdapter for FragmentPagerAdapter. Readers have to look each one up to see the real type. Code should name the real types directly so it reads plainly.

FragmentRouterNavigator's constructor takes outer as a NavigatorHost and activity as a HostActivity. Those names are only typealiases for BaseFlowFragment and FragmentActivity, declared in the shared navigation file next to the Cicerone aliases. The Cicerone aliases such as Command and Forward stay. HostActivity and NavigatorHost add nothing but indirection, and they force that shared file to import BaseFlowFragment from the UI layer. I want to drop the two aliases and have the navigator take BaseFlowFragment and FragmentActivity directly, with explicit imports. I prefer this to renaming or documenting the aliases.

This is a rename only, so behaviour does not change. Whatever calls BaseNavigator with activity still gets the same type. Every other file that uses the removed aliases has to switch to the real names or it won't compile. CartDeliveryPagerAdapter already needs FragmentPagerAdapter in place of FragmentTabsAdapter. Other uses of HostActivity or NavigatorHost still need a search. A clean build is the real test. No new test is needed.